The default-argument helpers for UIDatiBollettino drop values the caller passes. In copy, when the divisa bit is clear, the result gets a null divisa instead of the divisa argument. The mask constructor always sets divisa and codiceIdentificativo to null, whatever the caller passes or the mask says. These two fields should follow the same rule as the other fields: a set bit means default (or source), a clear bit keeps the passed value. Without that, callers silently lose currency and identifier data.

Right now copy handles each field the same way: a set bit takes the value from source, a clear bit keeps the argument. Divisa is the exception. newDivisa starts at null, so with bit 16 clear the divisa parameter is never read and the copy comes back with no currency. The comments even describe this ("the divisa argument is not used"). In the mask constructor the other five fields are resolved against bits 1, 2, 4, 8 and 32. Divisa and codiceIdentificativo, however, are passed as hard nulls, so bits 16 and 64 do nothing and any value the caller provides is discarded.

The fix is to make these two fields work like their neighbours rather than add special cases. In copy I start newDivisa from the divisa argument, so bit 16 only decides whether the source overrides it. In the constructor divisa becomes null when bit 16 is set and codiceIdentificativo becomes null when bit 64 is set; otherwise the passed value goes through. cinComplessivo is written as an == 0 test but means the same thing, so I leave it alone. I also rewrite the comments on both methods so they no longer describe the old exceptions. Callers that have relied on getting a null divisa while passing a non-null one will see a change, so those call sites probably need a look.

Tests should check that copy with bit 16 clear keeps the passed divisa and with it set takes source.divisa. For the constructor, mask 0 should keep every passed value, including divisa and codiceIdentificativo. Bits 16 and 64 alone should null exactly those fields and leave the others as passed.